The acceptance tests for the accounts screens repeat the same long sequence of UI steps in several places. In AccountsTest, both filter tests open the account list, go to the filter screen, set something, apply it and come back. The deposit tests and the cumulative-savings rule test each walk through a whole form by hand. This makes the tests hard to read and easy to break when a screen changes. Each test should state only what makes it different, so the shared navigation lives in one place and a screen change means one edit.

Today `filterKeepsOnlyForeignCurrencyAccounts` and `closedAccountsListAndDetail` each do the same steps. They call `loaded()`, take the list's controller with `Screens.controllerOf`, tap `R.id.ll_next`, and get the `MyAccountsFilterActivity` with `Screens.next`. Then each does its one distinct action, taps `R.id.b_filter`, and returns through `Screens.back(list)`. The only real difference is that middle step. One taps the foreign-currency cell and the other clicks the `cb_show_closed_accountt` checkbox.

I'll add a private static helper in this class, `filtered`, next to the existing `loaded()`-style helpers. It takes a `Consumer<MyAccountsFilterActivity>` for that middle step and returns the `MyAccountsActivity`. A lambda fits, because both variable parts act on the filter activity and return nothing. Passing a view id would not cover the checkbox, since that test calls `performClick` on a `CheckBox` instead of `Screens.tap`. The helper is still checked for `Exception`, but `Consumer` cannot throw checked exceptions. Both current steps only use calls that don't need to, and that is probably fine, but I should confirm that `Screens.tap` declares no checked exception. The assertions and waits that follow in each test stay exactly as they are.

The same clean-up happens elsewhere. DepositsTest gets a `timeDepositOpened` helper that takes a currency button, amount, days and agreement flag. It uses `Screens.money(amount)` instead of hard-coded doubles. The cumulative-account form fill moves into `Screens.cumulativeAccount(amount, saving)`, so RulesTest and DepositsTest can share it. RulesTest then drops its now-unused imports of `ListView`, `Spinner`, `ChooseNewAccountActivity`, `OpenCumulativeAccountActivity` and `MoneyEditText`.

This is refactoring only, so the tests themselves are the check. Both filter tests must still pass and assert the same rows. That shows the foreign-currency filter still hides "1234 - 12345678 - 1" and keeps "- 2", and that showing closed accounts still reveals "1234 - 12345678 - 6" and opens its detail. In particular, returning to the accounts screen through the stored controller after the lambda runs must behave as it did when the steps were inline.